When I reopen a property listing to edit it in the publish-property info screen, the photos I uploaded earlier come back, but the videos do not. Previously uploaded videos should reappear in the video list, so users can review or remove them and don't upload them twice.

The fill routine takes the stored multimedia, loads photos into photosAdapter (clearing it, calling updateData, then syncPhotos), and then turns off the filling flag and calls fillFeatures. Nothing ever fills videosAdapter, so stored videos are lost from the UI whenever an existing property is loaded. The fix is to run the same steps for videos. I filter stored items whose type, or typeId when type is null, matches MultimediaType.VIDEO.value. Items with neither field default to PHOTO, so they never land in the video list. I keep the photo flow's pattern of clear, updateData, then a sync call (syncVideos) instead of writing a separate video path.

Each video maps to a MultimediaSelection. The uri comes from url, falling back to fileUrl or an empty string, and it is also used as the thumbnail, since no separate thumbnail field is available. Each one gets its index as position and is marked uploaded. mediaId falls back to multimediaId, and fileName goes into fileId. All of this must happen before filling becomes false, so any sync side effects still see the fill state. A test should load mixed photo and video records and check that only the videos reach videosAdapter, with the right positions, IDs and the url/fileUrl fallback.